The ride-code test only checks that the tab shows a scannable code and that one scan records a ride. It never checks that the code renews itself when its countdown runs out, or that the app sends the user to login when the session has expired at renewal time. Either could regress unnoticed, leaving riders stuck with a stale code. The test should cover both behaviours.

Right now `rideCodeTabShowsAScannableCodeAndTheRideIsRecorded` logs in, opens the ride-code fragment and decodes the image in `iv_qr_code`. It refreshes once and checks that `rides.scan` accepts the fresh code for route "1路". After that it stops. Nothing advances time past the code's lifetime, so the automatic renewal and its failure path go untested. I want to extend this test, not write a new one, because the same logged-in fragment and its last decoded code are exactly the starting state I need. I'll rename it to describe the renewal behaviour.

The class uses `LooperMode`, so I can move the clock with `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)`. That needs `ShadowLooper` and `TimeUnit` imports. I'm assuming the countdown is about a minute, so 61 seconds should carry it past expiry. The first step decodes the image again, passing `fresh` as the code to differ from, and asserts the image has changed. Then I expire the token with `server.expireToken(server.tokenFor(PHONE))`, advance again, and call `AppStart.settle()`. Other activities may have been started earlier, so I drain `getNextStartedActivity()` until I find a `LoginActivity` intent. The test asserts that the intent is non-null.